When devices are edited, the single-device path needs to know whether the settings were actually written before it offers the save-to-startup prompt. Today that outcome is kept in a field on the utility object that the list update sets, and the caller reads it afterwards. This hidden state is fragile, and a caller of the public list update has no direct way to learn that the write failed. Callers should learn the outcome straight from the update call. Behaviour for users should stay the same: no startup prompt after a failed save.

Right now `updateDevices(Window, List)` returns void. It clears the `lastUpdateFailed` field at the start and sets it in the catch block that logs the error and shows the "Could not save the device settings." dialog. The array-based caller calls it and then checks `!lastUpdateFailed`, along with a null check and a length of exactly one, to decide whether to open the save-to-startup dialog. This works, but only because the field happens to be written just before it is read. The object carries state that really belongs to a single call, and any other caller of the public list method has to know about that field to find out whether the write failed.

The simpler contract is for `updateDevices` to return a boolean: false from the catch block after the error dialog, true otherwise. The caller keeps the result in a local and uses it in place of the field, and the field goes away. I prefer this to keeping the field or adding a getter, because the result belongs to the call, not to the utility instance. The comment about returning normally should now say the method returns false. The error dialog still shows before the return, so what the user sees does not change. The null-list check still throws `IllegalArgumentException` and does not return false.

Other callers of `updateDevices` probably ignore its void result today. Returning a value breaks no source, but they are worth a look to see whether any should now act on a failure. A test should cover two cases: when the progress-window run throws, the method returns false and no startup prompt appears for a single device; on success it returns true and the prompt is offered only when there is exactly one device.